VoiceTipHelper's callback is typed as the older TipCallback, but the voice tip animation now reports progress once per beat. The helper should expose a per-beat tick callback so callers can react on every beat, consistent with the rest of the voice tip code.

Right now VoiceTipHelper, a singleton reached through its static instance, holds a public field callback of type TipCallback and hands it out through getCallback(). The beat-driven code now uses a single-method interface, TickListener, with onTick() called once per beat. So the helper's field and getter need to switch to that type; keeping TipCallback would force an adapter between the two for no benefit. I'm also importing the app's R class, probably for resources the tip popup uses.

Anything that assigns VoiceTipHelper.callback or calls getCallback() and expects TipCallback methods will break at compile time, so I still need to find and update every caller. Whether TipCallback can be deleted afterwards needs a look. The counter field probably tracks beats alongside the callback. A test should check that a TickListener set on the helper comes back from getCallback() and that its onTick() fires once per beat.